The referral loading overlay and many other composables refer to the base Compose modifier through an unclear name, `androidx.compose.ui.h.a.a`, which hides what is being passed. These call sites should name `Modifier.Companion` directly, so the code reads consistently and is easier to maintain, with no change in behaviour.

In the `LoadState.Failed` branch, the overlay builds its `Toolbar` modifier with `l4.c(androidx.compose.ui.h.a.a)` and wires `this.$onRetry` into the toolbar action. From its use, that argument is probably the empty modifier companion, but the name says nothing. The same form appears in many other places: `ToolbarContainer` calls, `ErrorContent`, text and spacer calls, and local variables typed `androidx.compose.ui.h` or `androidx.compose.ui.h.a`. Changing only this file would leave the project mixed, so I am replacing every one of them with `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier` together.

I keep the fully qualified name, as this call site already uses fully qualified names throughout, and I do not add an import or alias. The one real risk is that `Modifier.Companion` might not be the same instance as the old reference, or might not match the parameter type `l4.c` expects. Compiling the project checks the types. I still need to confirm it is the same object, so the result is a pure rename. A test should pin down that the Failed branch still renders the toolbar and calls the retry callback when the action is used, and that the other state still takes the else path.